The shared camera screen base does not build and does not behave. Pressing the shutter tears the presenter down instead of taking a photo. The switch, flash and lens-selector controls call presenter methods that the camera presenter does not expose, and they cast it without its type arguments. The flash icon is picked from hard-coded numeric resource ids and a magic status value. I want the shutter to take a picture, the switch and lens selector to flip between cameras, and the flash button to toggle flash and show the matching on or off icon.

Right now `takePicture()` casts the presenter to `ITakePicturePresenter` and calls `onDestroy()`. So the capture button disposes the bus subscriptions and tears down the presenter rather than capturing. `ITakePicturePresenter` now declares flash mode, lens facing, `bindCamera` and `takePicture`, so the shutter should call `takePicture()`. The selfie base proxy does the same thing and needs the same fix. There, `selfieReady` still has to be set before the capture starts.

The switch and flash listeners cast to a raw `BasePicturePresenter`. That class is generic over `P` and `V`, so the casts need star projections. They also call `swapCamera`, `updateFlashStatus` and `getFlashStatus`, which do not match the presenter's state: it keeps a `lensFacing` and a `flashMode` typed as CameraX values. I'm routing them to `toggleLensFacing()`, `toggleFlashMode()` and `getFlashMode()`. Those methods have to exist on `BasePicturePresenter`, so that needs checking.

The lens selector used to pass `it.previousSelectedCamera` into an interface method that `ITakePicturePresenter` does not declare. I'm having it toggle too, which drops the argument. If the selector's idea of the current camera can drift from the presenter's `lensFacing`, a toggle could leave the two out of sync. That needs a look.

For the icon, I'm comparing against `ImageCapture.FLASH_MODE_ON` and using `R.drawable.ic_kyc_flash_on` and `ic_kyc_flash_off` instead of raw integers. This needs the `R` import and the drawables to exist. Any mode other than on, including auto if it ever appears, shows the off icon, and the doc comment should say so. `updateFlashIcon()` still returns early without a flash button and still runs after the toggle.

Tests should pin down three things. The shutter calls `takePicture()` and never `onDestroy()`. The switch and lens selector both flip the lens. One flash click moves the icon between the on and off drawables.